The bonus click handlers build the `BonusClicked` analytics event by referring to its parameter names. Those names are changing elsewhere in the project, so these call sites would stop compiling. They need to keep building and keep sending exactly the same event values for each tab and action.

Right now `ActiveBonusDetailClick` builds `BonusClicked` with named arguments. It passes the definition id, the bonus id as the reference, a price of 0.0, the eligibility analytics value, the bonus type, `viewDetailButtonClicked = true`, `BonusTab.ACTIVE` and a null action type. The same pattern appears in `EligibilityActivateClick` and `ShopBonusDetailClick`. Every one of these call sites depends on the constructor's parameter names. Those names are probably being renamed or are no longer usable from Kotlin, so the names themselves become the problem.

I'll switch all three call sites to positional arguments in the same order and leave every value untouched. I could rename the labels to match the new names instead, but then the calls would break the same way the next time the names change. Positional arguments carry their own risk. Several adjacent parameters are strings or nullable strings: the definition id, reference, eligibility filter and bonus type. A wrong order would still compile and quietly corrupt the analytics. I'll check the constructor's order carefully before writing the calls. A test should build the event from each handler and check every field, especially the string fields and the true/false flag.